The SDK's singletons (EMASettings, EMAManager, AdsConfig) now expose the current activity and application as Kotlin properties, not getter functions. The helper that reports device state still calls them through the old getter style: current activity, display metrics, battery charging state and level, network class and carrier name. That style is probably no longer valid against the reworked holders, so the helper needs to be brought in line. Behaviour must stay exactly the same. The SDK has to keep building, and these device readings feed ad requests and settings.

In HelperUtil's companion, getCurrentActivity returns EMASettings.instance.getActivity(). Every device-info accessor starts from EMAManager.instance.getApplication(). That covers getDeviceDisplayMetrics, the battery charging and level getters, networkClass and carrierName, which use it to reach the WindowManager, the sticky battery intent, the ConnectivityManager and the TelephonyManager. The holders probably now declare activity and application as Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin, or at least read as stale. The same pattern shows up in SharedPreferencesStorage and in the ad config classes that call AdsConfig.getApplication().

The fix is to switch each call site to property access: EMASettings.instance.activity and EMAManager.instance.application. I could add getActivity()/getApplication() wrapper functions back onto the holders to avoid touching callers. That would keep two ways to read the same thing, though, and go against the property-style API, so updating the callers is cleaner. Nothing else in the helper changes. The filter on ACTION_BATTERY_CHANGED, the null-receiver registerReceiver trick, the USB/AC charging rule and the casts of getSystemService results all stay as they are.

Nullability needs a check. getCurrentActivity still returns Activity?, so the activity property is probably nullable and passes through unchanged. The application accessors chain straight into getSystemService and registerReceiver without a null check, so application has to be a non-null type, and I should confirm that on EMAManager. I also need to sweep the rest of the project for leftover getActivity()/getApplication() calls on these holders, because more call sites probably exist than the ones I know of. A test should pin down that getCurrentActivity returns the activity set on EMASettings. It should also check that batteryLevel and the charging flag read from the application's sticky battery intent, giving the same values as before.